Model classes such as Product2 do their null-safe field comparisons and parameter null checks through helpers in app.cart2.ComposeScreensKt, a UI screens file. That ties plain data classes to an unrelated screen module. They should rely on the standard Kotlin runtime instead, with equality behaving as before.

Product2.equals compares thumbnail, categories, name, id and itemCode one after another through ComposeScreensKt.equalsNullable, returning false at the first mismatch. The same pattern runs through Variant, Product3, ItemInput, ProductVariant, SimpleProduct and FreshFundsProduct, and some constructors also call ComposeScreensKt.checkParameterNotNull. None of these classes has anything to do with compose screens. The dependency is incidental, and it keeps app.cart2 in the import graph of every model. kotlin.jvm.internal.Intrinsics already offers areEqual for null-safe equals and checkNotNullParameter for parameter checks, and the Kotlin runtime is on the classpath anyway. I could copy a small helper into each package, but that would only scatter duplicates.

Argument order differs. checkParameterNotNull takes the name first, while checkNotNullParameter takes the value first, so every call site must be swapped carefully. areEqual should match equalsNullable for null against null, null against a value, and delegation to equals, though I still need to confirm that in ComposeScreensKt. Equality for lists like categories stays order-sensitive, which agrees with the hash. Tests should pin down that both-null fields count as equal, that a one-sided null does not, and that a null name still throws with the right parameter name.